DotGridView freezes when it is laid out narrower than about 35 pixels. At that size the line-drawing loop in its draw code never ends and the UI thread hangs. Small or collapsed instances of the view should render without hanging, and the crossing lines can simply be skipped.

The draw code steps x1 from 0 toward width by stepX, drawing each line from (x1, 0) to its point reflection (width - x1, height). The existing comment already says stepX must be positive, and that this needs a width of at least 35. It is probably an int derived from width by division, so a narrow view makes it 0. Then x1 never moves, x1 < width stays true for any positive width, and the loop spins forever. I want the loop to run only while stepX is positive. So I'm putting stepX > 0 into the loop condition itself, which means no lines are drawn in the degenerate case.

The other way would be clamping stepX to at least 1. That gives one line per pixel at a stroke width of about zero, which is odd output for a tiny view. I might also return early from onDraw, but that would skip any drawing that comes after the loop. I'm also rewriting the comment to describe the new guard. stepX is probably used elsewhere, for example in setStrokeWidth(stepX / 10), and other loops keyed on it still need a look. A test should draw the view at a width below 35 and check that it returns, and at a normal width check that lines are still drawn.